The validation-error handling in the pipetting and wizard panels casts each message it takes from ValidationResult.getErrors() to IValidationMessage. These casts are noise and may draw redundant-cast warnings. Remove them everywhere they appear, with no change to which field gets focus or which error is shown.

In ABProbeWellCompositionPanel, the loop that looks for PROBE_PRIMER_MIX_FACTOR_KEY and the method that moves focus to getPrimerProbeXFactorField both read an element of result.getErrors() and cast it to IValidationMessage. The same cast appears in WellCompositionPanel, PipettingPanel, SamplePipettingPanel, ProbePipettingPanel, ThermalProtocolPage and the setup pages. A plain assignment to an IValidationMessage variable compiles without a cast only if getErrors() returns a list typed to IValidationMessage or a subtype. I probably need to confirm that return type, or make it generic, before dropping every cast at once.

I am removing the casts and not just suppressing the warnings. Behaviour stays the same: the guards, the get(0) and the index loop are untouched. Where result.hasErrors() is not checked, as in the setup pages, get(0) can still throw on an empty list, as the comments in SamplesSetupPage and ProbesSetupPage say. A compile of every caller is the main check. The existing focus-on-error tests should still pass.